The inclusive integer range class is being renamed, probably because its current name clashes or is easily confused with another range type. Code that builds ranges, such as this response selector's 1–100 checks, must follow the new name and keep behaving exactly as it does now.

In cases 0 and 12 the selector builds a range from 1 to 100 with step 1. It reads switchRsp.getValue(), parses it with NumberParser.toIntOrNull when it is non-null, and returns true only when the parsed int is in the range. A missing or non-numeric value gives false. The range class now has a new name, so these two constructions have to use it. Java has no import aliasing, so writing a fully qualified name is the only alternative. Since the class keeps its package, simply using the new simple name is cleaner. The constructor signature and the contains check stay as they are, so the logic does not change.

Every other place that uses the old name, in code and tests, still needs a look so the project compiles. A test should pin down both cases. "1" and "100" should give true. "0", "101", "abc" and a null value should give false.